Didis added by hand on the device are stored without the wealth rank that downloaded, not-yet-ranked didis carry. The wealth ranking and its pending count should treat a newly added didi exactly like any other unranked didi, so field workers see consistent counts.

When AddDidiViewModel builds a new DidiEntity, it sets the name, guardian, caste, tola, village, timestamps and activeStatus, but leaves ellaDex at whatever default DidiEntity supplies. Didis the server sends unranked are stored with TolaRank.NOT_RANKED.rank instead. The wealth ranking screen's isRanked check treats a blank ellaDex and the NOT_RANKED value the same, so the on-screen pending count is probably fine. However, any query, filter or sync code that compares ellaDex against NOT_RANKED directly would likely miss hand-added didis. I still need to check those places.

Rather than teach every consumer to accept a blank value too, I set ellaDex to TolaRank.NOT_RANKED.rank when the didi is created. Local didis then share one representation with downloaded ones, and nothing downstream needs a special case. I leave activeStatus and the other fields as they are. A test should add a didi through the view model and assert two things: the stored ellaDex equals NOT_RANKED.rank, and the didi appears in the wealth ranking's pending count.